The binding classes' static inflate methods take a boolean named z, and the comments have to refer to it as "z". Callers and readers can't tell what the flag means without reading the body. Give the parameter a descriptive name across the binding classes so its intent is clear.

In DialogCopyCommentBinding.inflate, the third parameter z controls whether the view is attached. The method always inflates R.layout.dialog_copy_comment against viewGroup with attachToRoot false. Only when z is true does it call viewGroup.addView itself, then return bind on the inflated root. The comment above the inflate call says "Attach happens only when z is true", which leans on a meaningless name. The same pattern appears in many sibling bindings, so I'm renaming the parameter to attachToParent everywhere. I'm also updating each comment or Javadoc that mentions z so it doesn't go stale.

This is purely a rename of a local parameter. Behavior is unchanged, including the existing edge case where attachToParent is true with a null viewGroup, which still makes addView throw. Java callers pass the flag positionally, so they need no edits, though other files may still need a look. A test only needs to confirm that inflating with the flag false leaves the parent untouched and with true adds exactly one child.